On the enrollment (招生) list screen, when a pull-to-refresh or pull-up load-more fails, the pull indicator never finishes. This happens on a non-zero server status, a non-200 HTTP response, a network failure, or when there is no connection at all. The toast appears but the spinner stays stuck. Every failure path should end the pull and show it as failed, so the user can try again.

The request method takes an isRefresh flag and calls Retrofit. Only the success branch (status 0) seems to touch the list and probably ends the pull there. The failure paths only show a Toast. That covers a non-zero zhaoshengModel.getStatus(), response.code() other than 200, onFailure, and the early "网络链接失败" branch when the network is down. None of them calls refreshView.refreshFinish or loadmoreFinish, so the header or footer stays in its loading state forever. The fix is to end the pull on each of those four paths with the failure code 1, picking refreshFinish or loadmoreFinish from isRefresh. That choice has to mirror the success path, which I still need to check for the exact success code it passes.

I'll put this in one small private helper instead of copying the if/else into four places. The comment on the status check should also say the pull ends as failed. One thing to watch is that the helper runs only once per request. Each branch ends in exactly one terminal call, and success keeps its own finish call. A test should cover each failure path: a non-zero status, a 500 response, a thrown failure, and being offline. Each should call the right finish method with 1 for refresh versus load-more and leave the existing list unchanged.